Our Robolectric test classes each carry their own private helpers for finding a view by its text and clicking it. This one has a recursive find with an exact text match and a click that fires on the matched view. Other test classes have near-copies that behave a little differently. The copies drift, and fixing one leaves the others wrong. The UI test utilities should live in one shared place, so a test that clicks a dialog button reads the same everywhere. This test should keep checking exactly what it checks now.

This test currently defines a private `click(Dialog, String)` that walks the dialog's decor view. It calls a private recursive `find`, which returns the first `TextView` whose text equals the string exactly, then calls `performClick()` on that view directly. The sheet test reaches dialogs through `ShadowDialog.getLatestDialog()` each time, and the phone-library test calls `KtbEnv.ctx()` qualified by its class name.

The other test classes each have their own versions. The home-screen test matches with `contains`, walks up to the first ancestor that has click listeners, and has its own `root` and `dlg`. The pan test gathers every `TextView` and keeps the last match. Three slightly different notions of "find" and "click" is the real problem. I'm moving one set of helpers into `KtbEnv`, which is already the shared test utility class, and statically importing it. I'm not keeping per-class copies or adding a base class. A static import lets each test call `ctx()`, `dlg()`, `root(...)` and `click(...)` with no extra wiring.

In this file, the private `click` and `find` go away, along with the `View`, `ViewGroup` and `TextView` imports. The calls become `click(dlg(), ...)` and `ctx()`. I still keep `Dialog menu = ShadowDialog.getLatestDialog()` in the menu test, because it asserts `menu.isShowing()` after the click. That means the `Dialog` and `ShadowDialog` imports have to stay.

The shared `click(View, String)` probably walks up to a clickable ancestor rather than clicking the text view itself. For the sheet buttons that should be equivalent, but I need to confirm that the KtbEnv lookup does exact-text matching for this use. "删除" appears both as a menu item and as a confirm button label, and a contains match or a last-match rule could pick the wrong view if the latest dialog holds more than one candidate. The test itself pins down the existing behaviour: picking "删除" reports index 1 and dismisses the menu, the input sheet trims "  小猫 " to "小猫", "取消" doesn't run the confirm action, and "删除" does. If those still pass through the shared helpers, the consolidation preserves behaviour.